Avatar loading in the contact group list and the friend list still goes through the old ImageDisplayHelper path. These adapters should use the project's newer image-loading helper, so avatars load consistently, with the same placeholder, size and corner settings as today.

Right now ContactGroupAdapter shows a group's picture by calling ImageDisplayHelper.display with the icon view, the group_pic URL, R.mipmap.icon_head for all three placeholder and error slots, a 60 by 60 size and a final value of 4. FriendListAdapter calls the same helper in the same way for friend portraits, right after it evicts the URI from Universal Image Loader's disk and memory caches. The need is to send these calls through ImageLoader2 in the same ui.base package. Its loadImage probably takes the same argument order as display, so the simplest route is a direct swap with identical arguments. Wrapping ImageDisplayHelper, or changing its internals, would leave two entry points in use.

In ContactGroupAdapter the call uses a fully qualified name, so no import changes there. In FriendListAdapter I replace the import. The cache eviction stays because it still uses the nostra13 ImageLoader, and I should check that ImageLoader2 reads those caches, or the eviction will do nothing. Other callers of ImageDisplayHelper probably need the same swap. A test should check that avatars, fallbacks for null or failed URLs, and the 60 by 60 rounded size all look the same as before.